The test helper class cannot yet support the new crew-list and crew-tab tests. Its fragment lookup only finds fragments attached directly to the activity, so a page hosted inside another fragment, like the crews list under the main screen, is unreachable. There is also no way to let background requests finish while failing on an Rx error that was sent to the main thread. Without both, tests of paging, search and the crew tab cannot be written reliably.

Today fragment(activity, type) walks only the activity's support fragment manager and throws an AssertionError naming the class when nothing matches. A fragment shown as a page of a pager-hosting fragment sits in that parent's child fragment manager, so the lookup misses it. I will extend the loop to look one level into each fragment's getChildFragmentManager(). A full recursive search would be more general, but one level is probably enough for the main screen's pages and keeps the lookup predictable. A fragment's own match still wins before its children are checked.

The second need is a settle step that waits in wall-clock time. Robolectric idling the looper does not let real network threads answer, and Rx errors that reach the main thread would otherwise go to its uncaught handler and be lost. So settle(millis) sets a handler that captures the throwable, runs the existing await loop until the deadline, restores the previous handler in a finally block, and then fails with the captured crash. Tests should confirm that a nested page such as GroupNewsFragment is found, and that a crash in a response turns into a failure rather than a quiet pass.